Several desktop GUI tests each carry their own copy of the same plumbing: reading a private component by reflection, pressing a button, searching a container tree for a panel, finding a menu item by its text, and waiting up to 30 seconds after opening the desktop for the timelines to appear. The copies drift, hide what each test is checking, and mean every new test starts by pasting boilerplate. I want these common steps to live once in the shared desktop test harness, so the timeline tests read as plain user actions and assertions, with no change to what they verify.

Today this timeline test opens the desktop through DesktopHarness.openDesktop and then polls LiveShowProjectDesktop.getLiveShowDMXVIP on the EDT every 100 ms until it is non-null, failing with "no timelines" after 30000 ms. Only then does it fetch the timeline frame on the EDT. It also has its own click(Object, String), which looks up a declared field by name, makes it accessible, casts it to AbstractButton and calls doClick. And findPanel walks the component tree recursively by hand, looking for a LiveShowObjectPanel whose getLiveShowObjectInterface is the given object. The bridges test and the object settings test repeat the same wait loop and a near-identical click or field helper, and the remote server test has a nested loop over the menu bar to find "Remote Settings".

The cause is simple copy and paste: the harness offers little beyond opening the desktop and running code on the EDT, so each test grows its own helpers. I plan to put the wait for the timelines inside the harness's openDesktop, and to have the harness offer a generic field lookup, a click that takes the component itself, a typed search of a container tree, and a menu item lookup by text. The tests then statically import the harness. With openDesktop waiting, this class can read getLiveShowInternalFrame_Timeline right after it returns. I still need to confirm that the harness really does wait before returning, because this test no longer checks for itself.

I could keep click(frame, buttonName) and just move it into the harness, since that is the shape the code already uses. I prefer splitting it into field plus a click that takes the component. The object settings test needs field on its own, for panels and text fields. It also clicks a radio button, and any AbstractButton should work the same way. A field that returns a generic type also removes the casts at each call site, so field(o_Settings, "jButton_Save") can be assigned straight to an AbstractButton.

For findPanel I keep the identity check but let it run over a typed search of all LiveShowObjectPanel instances under the container, instead of its own recursion. One thing to watch is which match comes back first. The hand-written walk is depth-first and returns the first hit. The harness search should keep a similar order, although there is probably only one panel per object anyway. A small edge case is that the frame is now read off the EDT. That is only a static getter call, but it depends on openDesktop having finished its work on the EDT first.

Other pieces change along with this. The Component and AbstractButton imports go away here. The DesktopHarness import stays, because openDesktop is still called by its qualified name, and assertTrue is still used in the test body. The bridges test gets the same treatment: its wait loop and local click are replaced by field and click. The object settings test drops its private field helper and its wait loop. The remote server test replaces its menu scan with menuItem("Remote Settings"). The harness itself has to gain these helpers and the wait, and the other tests that use it probably need the same check.

The assertions themselves must not change. Track counts, selection counts, cursor modes, edit mode, copy positions and deletion should all behave exactly as before, so passing tests after the refactor show that the helpers are equivalent. The harness wait should still fail with a clear message when the timelines never appear, rather than leaving a later test to hit a null frame.